The verification status constants are misnamed. The one called "success" holds the value that means "under review", and the one called "in progress" holds the value that means "recognised". Both the profile screen's switch and the saved status after the recognition form read backwards, and another screen compares against a bare 2 for the recognised badge. I want the names to mean what they say, with the numeric values that are stored and uploaded unchanged, so the status code can be read and reused safely.

Today AUTH_SUCESS is 1 and AUTH_ING is 2. The profile switch maps AUTH_SUCESS to "正在审核" in green and AUTH_ING to "已认证" in orange, so on screen 1 means under review and 2 means recognised. The names say the opposite. When the recognition form returns, the code writes a literal 1 into saveStatus and onto currentUser. dateSetUser copies the status only when saveStatus == 1. In the doctor-hours screen, the recognised badge checks status == 2 and user.getStatus() == 2 as literals. The displayed behaviour is correct. The problem is that anyone reading the constants would take the wrong meaning from them.

I can't renumber the states, because 1 and 2 are what gets uploaded with the user, and the other screen already treats 2 as recognised. Rewriting the switch labels while keeping the old names would only hide the mismatch. So I swap the values instead: AUTH_ING becomes 1 and AUTH_SUCESS becomes 2. The switch cases then line up with their labels, the literal 1 in saveStatus and dateSetUser becomes AUTH_ING, and the comment describes it as under review. In the doctor-hours screen I replace the literal 2 with DMineActivity.AUTH_SUCESS, which means importing DMineActivity there. AUTH_NO stays 0 and AUTH_FAIL stays -1.

The risk is any other place that uses AUTH_SUCESS or AUTH_ING by name. Swapping the values silently reverses its meaning, so every such reference in the project still needs a look. A test should pin down the following. Status 1 shows "正在审核" in green and status 2 shows "已认证" in orange. After the recognition form returns, saveStatus and currentUser's status are 1. The recognised badge in the doctor-hours screen appears only for 2, whether the status comes from the bundle or from the friend record.